The store ranking page in the home ranking pager does not build against the current API. The adapter still expects a standalone store ranking response and uses a project-local helper to find the NavController. It should take one store entry from the store ranking list response and use the standard navigation lookup, so store ranking pages compile and tapping a product still opens its detail screen.

Right now HomeRankingStoreRecyclerViewAdapter holds an ApiJ.StoreRankingRes, takes it in its constructor, and returns it from getResponse. The product click lambda resolves the NavController through NavControllerFinder.findNavController. The API has moved to a list response with nested entries, ApiJ.StoreRankingListRes.StoreRanking. HomeRankingPagerFragment parses that type for type 3 and passes it in, and the store pager adapter in RankingPagerViewHolder now carries a list of the same type. So the field, the constructor parameter and the getter here all have to switch to the nested type, or the call site breaks. I'm keeping the adapter bound to a single entry rather than the whole list, because each pager page shows one store. The brand adapter gets the same treatment with BrandRankingListRes.BrandRanking, which keeps the two parallel.

For navigation I'm swapping the local finder for androidx.navigation.Navigation.findNavController(View). It does the same view-based lookup, and it throws if the view isn't inside a NavHost, so it's worth checking that the ranking pages are always hosted under one. The click still passes item.getIdProduct() and item.getEventAdInfo().getId() to MoveFunKt.toProductDetail, unchanged. A test should confirm that a type 3 payload parsed as a StoreRanking entry binds the adapter with that entry's products list, and that a product tap navigates to product detail with both ids.